The analytics logging UI has a dialog for changing the server address, but only the preference-wired AnalyticsAdressDialog. Callers that hold the address value themselves have nothing lighter. They need a plain Compose dialog with a title, a single-line text field and an OK button. Tapping OK applies the value, and dismissing the dialog hides it.

Right now the file offers AnalyticsAdressDialog and rememberServerAddressDialogState. The state holder carries an isShown flag that is re-applied on every recomposition. The existing dialog is tied to a Context, SharedPreferences and the host lookup, so it cannot be reused where the value lives elsewhere. I want a stateless counterpart that takes the ServerAddressDialogState, a label, the current value, a valueChange callback and a confirm callback. It should wrap a Material3 AlertDialog with a single-line TextField and a TextButton showing android.R.string.ok through stringResource. Because of that, I need the material3 and stringResource imports.

Dismissal sets state.isShown to false. Confirm is left entirely to the caller, and the dialog does not hide itself on confirm. That keeps validation and persistence with whoever owns the value. Since rememberServerAddressDialogState resets isShown from its parameter on every recomposition, the caller should probably drive visibility from its own state. There is no dismiss button, only OK. A Compose UI test should check three things: dismissing flips isShown to false, typing calls valueChange, and pressing OK calls confirm.